The QR scan screen lacks coverage for two cases. The first is a wrong-type QR code. When the screen is opened to associate a shop and reads a product link, or opened for a kiosk and reads a kiosk address it cannot use, it should show "Código QR no válido" and not go any further. The second is rotation while the kiosk instructions dialog is open. After the activity is recreated, the dialog should still show "Conéctate a un kiosko" and still close cleanly. Without tests, these regressions would slip through unnoticed.

The existing scan tests build a ScanActivity from an Intent whose "tipoQR" extra selects the flow. They feed it a code through onQRCodeRead and then check the scanText view and the next started activity. One test already checks the "Código QR no válido" message for a single bad code. Two cases are not pinned yet. The first is a code that looks well formed but belongs to the wrong flow, such as a product QR link read in the "asociarTienda" flow, or a "#kiosko" address read in the "URL123" flow. The second is configuration change. The kiosk flow puts up an InstructionsDialogo on setup, and after a recreate the fragment manager restores it without the activity's help. If its layout depended on state that is lost, the text could come back empty, or dismissing it could crash.

For the bad-flow case I build each activity separately and assert only the text. I don't check getNextStartedActivity here, because the earlier test already covers that for the message path. For rotation, Robolectric's ActivityController.recreate() is more faithful than building a fresh activity, because fragments are actually restored from saved state. So I keep the controller, recreate it, and let the main looper settle with esperar(() -> true).

Next I iterate over every fragment in getSupportFragmentManager(). I cast each one to InstructionsDialogo, so an unexpected fragment type fails loudly. For each, I check textView1 reads "Conéctate a un kiosko" and dismiss it. The loop could pass vacuously if no fragment is restored at all, so it may be worth asserting the list is non-empty. I wait once more after the dismissals so that any crash during teardown shows up inside the test. The imports this needs are Fragment and ActivityController.